When a live match event arrives in the expandable lists, such as search results and team details, the score often refreshes on the wrong row or not at all. This happens once any group above the game is collapsed. Users then see stale or misplaced live scores. Every visible game row should show its latest live data whatever the expand or collapse state. Each updated game should also record when its last live update arrived, instead of only being flagged as live.

Right now liveMatchesUpdate copies each game with the event's score, status and red cards, sets isLive = true, and posts the refresh through the handler. When notifyAll is false it calls notifyItemChanged with bufferMapping.keys.indexOf(key). That index counts group ids and game ids alike, in insertion order. In an expandable adapter, though, the adapter position of a child depends on which groups above it are collapsed. So the index points at the wrong row, or past the end, as soon as anything is collapsed. I could compute the real flat position from the expansion state. But the notify is posted, so the expansion state can change between applying the data and running the refresh. Several events in one loop also interleave. Calling notifyItemRangeChanged(0, itemCount) inside the posted runnable reads itemCount when it actually runs. It rebinds every row without claiming any structural change, which is lighter than notifyDataSetChanged. For these list sizes the cost is acceptable, and an empty list just gives a zero-length range. The comment on bufferMapping should then describe it only as the store of updatable items, because its order no longer means a position.

I am also replacing the isLive flag with lastUpdateAt = now, using the extension's now. The game entity probably needs that field, and any readers of isLive still need a look. The search screen passes forceUpdate where the parameter is named notifyAll, so that call site needs aligning. A test should collapse a group above a live game, push an event, and check that the game's row rebinds with the new score and a set lastUpdateAt.